SuggestionPickerActivity, like several other screens, refers to the list adapter and its click-listener interface by unclear short names, h.a.b.b and h.a.b.b.p. That makes the code hard to read and maintain. It should use the library's proper FlexibleAdapter type and listener interface names, with no change in behaviour.

SuggestionPickerActivity implements h.a.b.b.p, and setupRecyclerView takes an h.a.b.b<SuggestionItem>. Both are written as fully qualified names with no import. Those names say nothing about what they are. From how they are used, with an adapter parameter and a click-listener role, they are probably FlexibleAdapter and its OnItemClickListener. I am replacing them with eu.davidea.flexibleadapter.FlexibleAdapter and FlexibleAdapter.OnItemClickListener, adding the import, and leaving the grid setup with 3 columns and the RecyclerView wiring as they are.

The same rename applies to ProgressPickerActivity, AddContactActivity, ServicePickerActivity, FeatureListFragment, ContactProfileActivity and GroupRoomActivity. It also applies to FavouriteFragment, which additionally uses b.r for item moves. Keeping the names the same everywhere avoids a mix of the two styles. One risk is the overridden member names, such as P, which still need a look. If the real interface declares a different method name, the override would stop compiling. A build check plus a click test on the suggestion grid should confirm that taps still reach the activity.